The login-status logic in UserManager uses bare integers, 0 for logged out and 1 for logged in, in its default, its stored-value comparison and its logout reset. Readers have to guess what those numbers mean, and a typo would go unnoticed. The same states should be expressed through the project's shared login-status definitions, with behaviour unchanged.

getUserLoginStatus starts from 1 and returns the cached loginStatus when it is above -1. Otherwise it reads the preference "com.hpbr.bosszhipin.SP_USER_LOGIN_STATUS", defaulting to 0, and collapses anything other than 1 to 0. The logout path calls setUserLoginStatus(0). These literals encode meanings that are already named in LOGIN_STATUS in the base package, which is probably used elsewhere too. I'll import it and replace 1 with LOGIN_STATUS.LOGIN and 0 with LOGIN_STATUS.NONE. I'll leave the -1 "not cached" sentinel alone, because it is a cache marker and not a login state.

This is only safe if LOGIN_STATUS.LOGIN is 1 and NONE is 0. Otherwise values already stored in SharedPreferences would be read differently, and existing users could appear logged out after an update. I need to confirm those values before making the switch. The preference key stays exactly as it is, odd name and all. A test should check three things: an unset preference gives NONE, a stored 1 gives LOGIN, and any other stored value gives NONE.